The editor's undo/edit-history singleton is referenced everywhere as v00, with an accessor I(context) and one-letter methods. Readers of the filter, sticker, watermark, audio and config fragments cannot tell what these calls do. We want the class and its commonly used members to have descriptive names, so the editing and undo code reads clearly. Behaviour must stay exactly the same.

In this filter fragment base, the setup path reads the shared history object twice. When filterHolder is set and v00.I(getContext()).G() is non-empty, it replaces the holder with the list's first element, cast to FilterConfigHolder. Later, if that same list is empty and allowEmpty is false, it clears sortId and filterSortId, which leaves pendingIndex at -1. Nothing is wrong with this logic. The trouble is that v00 and I tell a reader nothing. Across the related fragments the class clearly records edit operations for undo, so I am renaming it EditHistory and its accessor getInstance. The rename goes through the class itself and every importer, including fragments not covered here, and it needs a project-wide search so no stale import survives.

In this file I am only touching the import, the three call sites and the comment that names the class. G() keeps its name because I cannot yet state confidently what it returns, so guessing a name would be worse than leaving it. Elsewhere N becomes getMediaParam, O becomes peekUndo, a0 becomes setSuppressRecord and A becomes replaceSticker, since those meanings follow from how they are used. The result of G() is still fetched repeatedly, and I keep that. A test should confirm the holder substitution and the sort-id clearing behave exactly as before, and that the project compiles.